The filter image component still depends on the old haptics packages and passes the cuisine image name to the icon request under the wrong parameter name. It needs to compile against the relocated haptics API and the renamed request field, without changing behaviour.

Right now the file imports HapticType from feedback and performHaptic from haptics. Those packages have probably moved. The replacements are app.haptics.HapticPattern and app.haptics2.playPattern. Separately, FilterImage builds a CuisineIconRequest and passes selectedCuisine.imageName ?: "" as tags. The request's parameter now appears to be called imageName, so the call has to use that name.

I could rename every HapticType and performHaptic call site in the file, but aliasing the imports ("as HapticType", "as performHaptic") keeps the body untouched and the change small. I still need to check that playPattern takes the same arguments as the old performHaptic and that every HapticType constant used here exists on HapticPattern. The empty-string fallback for a missing image name stays as it is. A test should confirm the request receives the image name and that an empty string is passed when it is null.